In the data workspace, starting a fresh standalone analysis does not return the screen to the choice of a saved dataset, a new one or an import. The dataset that was open can stay on screen. Once in that state, opening a saved dataset, creating one or importing one should bring the dataset view back. A dataset handed over from an import should do the same. Users need to see clearly whether they are working on a dataset or on an analysis without one. Otherwise they may edit or run against data they meant to leave.

Today the detail lambda casts each incoming callback and passes it through unchanged. That covers beginFresh, openSaved, createDataset and the import dispatcher remembered as selectValue. None of them touches hasDatasetState, the screen-level flag that decides whether the open dataset is shown or the chooser is. Its name is unclear: setting it to TRUE is what leaves the dataset. So beginning fresh runs the view model's action, but the flag never moves, and the screen keeps whatever it was showing. The opening effect in SnapshotContinuation has the same gap for imports. It stores and opens the imported table but leaves the standalone flag alone.

I'll wrap the callbacks where they are handed to the screen, instead of teaching the view model about this flag. The view model's functions are plain references to data operations, and this flag is purely about what the screen shows. Beginning fresh sets the flag to TRUE before invoking the original. Opening a saved id, creating a named dataset and the import selection set it to FALSE before delegating. For the import I keep the remembered dispatcher in a local so the lambda can capture it. SnapshotContinuation also sets standalone to FALSE after clearing the imported value, so an import arriving from elsewhere shows the dataset too. The delete, rename and variable callbacks stay as they are, because they don't change which view applies.

One cost is that these wrappers are fresh instances on every pass, not remembered. Children that compare callbacks may therefore recompose more often. I accept that for now, but it is worth a look if the screen gets heavy.

Tests should pin down three things. Beginning fresh with a dataset open shows the chooser. Opening a saved dataset from there shows it again, and so do creating a dataset and importing one. An import handed over through the opening effect lands with the dataset view showing.